The shared component that renders a paragraph with inline links is moving to a new set of parameter names, in line with the other shared UI components such as TagView and the input fields. The local-consents wrapper still calls it with the old names and will stop compiling. It needs to use the new names and keep its current text, colour, alignment and link behaviour.

LocalConsentsWrapper calls ParagraphWithLinks with named arguments. It passes the consent text as text and the colour as textColor, along with a one-entry links list, center alignment and a trailing lambda that calls onPrivacyPolicyClick. Because the arguments are named, they have to match the component's parameters exactly. ParagraphWithLinks is probably being changed to take fullText and color, and ContactForm is already moving to fullText. So this call site has to switch to the new names. I will rename only the arguments. I could switch to positional arguments or ask for deprecated aliases in the component. But positional calls hide which value is the colour, and aliases would keep two vocabularies alive. Renaming the argument names here is enough.

The content has to stay exactly as it is. The comment warns that the link label repeats a sentence of the paragraph word for word. If either string drifts, the link silently stops matching. Tint, alignment and the click callback stay untouched too. A test should render the wrapper and check three things: the privacy sentence is found as a link, tapping it calls onPrivacyPolicyClick, and the paragraph is drawn in Theme.tintContrast and centered. Other callers of ParagraphWithLinks still need a look.